In the physics property method, the getApiSetGet lookup delegates to a physics feature or property but passes sdim and primaryApiVersion, not the two indices its caller supplied. Delegated lookups should honour the caller's indices, as the direct path presumably does, so they resolve the same accessor.

The enclosing lookup receives firstIndex and secondIndex. It delegates in three places: on a freshly created SelectionEntity from physics.create(tag, applfeatureID), on a matching physicsProp, and on a matching physicsFeature. Each forwards sdim and primaryApiVersion instead. Those names probably survive from an older form of the signature. Depending on what they now resolve to, this either fails to build or quietly passes values unrelated to the request. Either way, the delegated answer can differ from what the caller asked for.

I could restore the old parameter names or bring back whatever held sdim, but the indices are the contract now, so I make all three delegations forward firstIndex and secondIndex unchanged. The skip-and-continue logic and the null returns when nothing matches stay as they are. I still need to check that PhysicsFeatureMethod.getApiSetGet and the recursive PhysicsPropMethod call take the same two-index form. A test should call the lookup with distinct index values on each delegation path and confirm the delegate receives exactly those values.